The open-reminder list adapter still points at the old `app.holder.AppHolder` image-loading entry point, which no longer matches how the image holder is exposed. The adapter needs to load each estate's cover image through the current `AppHolder`, so the list compiles and covers keep showing.

Right now `OpenReminderAdapter.convert` imports `AppHolder` from `app.holder` and calls `AppHolder.getImageLoader().load(context, entity.buildCover, imageView)`, using the adapter's own context. The holder now lives in `app.image` and is used as an instance through `getInstance()`, with a `loadImage(context, url, view)` method. The old import and static-style call therefore probably no longer resolve. Other Kotlin call sites in the module are being moved to the same kind of access at the same time, for example reading `contentBean` and `activityId` as properties instead of calling getters.

I keep the call's arguments exactly as they are: the adapter's context, `entity.buildCover`, and the `R.id.new_estate_img` ImageView. Only the import and the entry point change. The name, subscription-time and opening-time bindings stay untouched. I still need to check how `loadImage` handles a null or empty `buildCover`, whether it shows a placeholder or leaves the view alone, since recycled rows could otherwise keep showing a stale image. A test should bind an item and check that `loadImage` gets the item's cover URL and the right ImageView.